Two things are wrong after a race. Pickup and result floating texts appear at the rider's track position rather than on screen, so once the camera scrolls they are misplaced or off screen. After name entry, the table opens without selecting the case just played.

In drawResultsFrame the floating-text slot gets player.posX >> 8 and player.posY >> 8, which are world pixels. The renderer probably draws these slots as screen positions, so every text spawned after the camera has moved lands far from the rider. I will subtract GameCanvas.scrollX and GameCanvas.scrollY when the slot is filled. Taking the offset once, at spawn time, keeps the text fixed on screen as it floats. Shifting every text at draw time would instead drag it along with the track. A test should ride a few rows, take a pickup and check that the newest slot's Y lies within the visible range.

For the menu, the state-entry switch already returns early when stateHistory[0] is 15. I will add the same kind of early exit for a previous state of 16, the name entry. It first sets cursor to selectedLevel, so the table highlights the case that was just played instead of leaving whatever cursor the case falls through to.